The page manager bottom sheet in the card editor is a stub. It shows no pages. Deleting a page does not mark the card as edited or tell the editor. Adding a page does nothing. The resulting order is always reported as an empty id list. Its add button also opens the page picker with the card's id when the picker needs the card's theme.

The sheet should list the card's pages in a grid. Added pages should go just before the end page. Every delete or add should flag the card as edited and pass the current page-id order to the editor, so the order can be saved.

At the moment `initData` is empty, so the grid has no adapter. `addPage` ignores its argument, and `createPageIds` returns a new empty list. The add-button click already launches `PagesActivity` for result with request code 836, but it sends `bean.getId()` as the "weddingId" extra. That is the card's id, while the picker lists a theme's pages, so it should get `getThemeId()` instead. The bean now carries `page`, ordered with the cover first and the end page last, and each `PageBean` has an int id. That gives me everything I need.

In `initData` I'll build a `PagesAdapter` from the activity, `currentH5Page` and `bean.getPage()`. Because the adapter shares that list, a delete inside the adapter already changes the bean, and I only have to react in its `deleteClick` callback. That callback and `addPage` both go through one `changed()` helper. It sets `edited` and, if a listener is set, calls `onItemChange` with the ids collected from the bean's pages in order. `addPage` inserts at `size() - 1` so the end page stays last. This assumes the list is non-null and already holds the end page. A card without pages would probably break it, which still needs a look. I use `notifyDataSetChanged` rather than finer notifications because the list is small.

A test should open the sheet on a card with pages 1, 2, 3 and 9, then delete one and add one. It should check the grid labels, that the new page lands before the end page, that the saved id order is right, and that the picker receives the theme id.